The response classes build their `toString` text by calling a string helper named `G` that lives on unrelated classes. `ProfileResponse` switches between `AltazoApiCall` and `CompatibilityComparator` for this. Other responses borrow it from exception, loader, networking or unsigned-number classes. Response objects end up depending on the API layer, comparators and network internals only to format debug text. I want every response to get its text from one shared helper in the data layer. The output must not change, and the stray imports should go so the responses package stays decoupled.

Today `ProfileResponse.toString` joins each field with a label from a static `G("")` call. The labels alternate between `AltazoApiCall.G` and `CompatibilityComparator.G`, 24 calls in all, ending with `super.toString()`. The other response classes follow the same pattern with different host classes. `RuleListResponse` pairs `AltazoException` with `CompatibilityComparator`. `FilterTreeResponse` uses `PFLogListener`. `ConnectionInfoResponse` uses `UNumber`, and `TrilatAppSettings` uses `DataReader`. It is unclear why this helper was spread across unrelated types, and the name `G` says nothing about its purpose. What is clear is the cost. The file imports `com.altazo.sdk.api.AltazoApiCall` and `com.altazo.sdk.comparators.CompatibilityComparator` only for these calls, so a plain data holder carries a compile-time dependency on the API call layer.

My plan is to route every one of these calls through a single static method on a class in `com.altazo.sdk.data`, namely `AltazoTypeToken.unscramble`. The data package is already a natural dependency for responses; `AltazoSimpleResponse` and `TrilatAppSettings` import `AltazoDataObject` from it. Two other options suggest themselves. One is to keep one of the existing hosts, such as `AltazoApiCall`, and point everything at it, but that keeps the upward dependency I am trying to remove. The other is to inline literal strings, but that changes how the labels are produced, and I only want to collapse the call sites. I leave the arguments exactly as they are and do not try to interpret or rewrite them.

The main risk is behaviour. This is safe only if `unscramble` returns the same result for a given input as each `G` it replaces. If the old `G` methods differ from each other, for example by using a per-class key, a single replacement would change some labels. I still need to compare those implementations before relying on this. The field order, the `'\''` character after `audienceIds`, and the trailing `super.toString()` all stay as they are.

Besides the call sites, each file needs its imports cleaned. The new data-package import goes in and the now-unused ones come out. In this file that means `AltazoApiCall` and `CompatibilityComparator`, while `Since` and `StringHelper` stay because other code still uses them. The same sweep covers the sibling response classes and probably more files in the package. Afterwards I should search for leftover `.G(` references under responses. I should also check whether anything else still uses the old `G` methods before anyone considers deleting them.

A test should build a `ProfileResponse`, and ideally one or two siblings such as `FilterTreeResponse`, with known field values. It should then assert that `toString` returns exactly what the old code produced. That pins down both the label text and the field order. A compile check that the responses package no longer references the api, comparators or networkcore classes for formatting would also help.